The network request class no longer compiles against the rest of the app. Content types, response listeners, the byte request builder, the network check, the cache, error codes and the multipart inputs now live under new names and shapes. Multipart uploads need to send a json part, a file part, or raw bytes with their own content type. Common parameters are built before the version info is known and then never refreshed. The umAgent value should come from the channel. URLs cached only for offline use still get a random timestamp, so their cache keys never match.

Right now `NetRequest` imports `ContentType` from `common2`, `ResponseHandler`, and `BytesRequestBuilder`, and it calls `NetworkUtils`, `cache.getCache` and `ErrorCode.errorNameOfCode`. Those classes and calls have moved or been renamed. `ContentType` is now under `common2.Roles`. The listener is `ResponseListener` with `onResponse`. The byte builder is `ByteRequestBuilder` in `network.request`, and it takes the body through `setContent`. The network check goes through `NetworkHelper`, the cache read is `loadCache`, and error text comes from `ErrorCodes.getErrorMessage`. Most of the work is repointing these calls without changing what they do. Cache-first reading, keeping an existing valid cache entry, the `hideMessage` behaviour and the bytes-versus-callback error routing all stay as they are. I keep the public `setResponseHandler` method name so callers don't have to change, and only its parameter type moves to `ResponseListener`.

Multipart is the part that changes behaviour. Today the loop checks `isBytes` first, then `isString`, and otherwise sends a file part with `fileName` and `mediaType`. The input type now carries `isJson`/`jsonString`, `isFile`/`file`, and `content` with a `contentType` and a lowercase `filename`. So I branch on json first, then file, and otherwise send the content with its type. The order matters because only the first matching flag is used, and the map key is still ignored. The builder I'm moving to is called `AdapterMapKt`, which is an unclear name, but it exposes `addJson`, `addFile` and `addContent`. It appears to return the right type from `url`, so the old cast goes away. The new `MultipartFormRequest` falls back to `application/octet-stream` when `contentType` is null. I still need to check whether this builder actually goes through it, or whether a null type needs handling on my side.

`buildCommonParams` builds one shared map the first time it is called and returns that cached instance from then on. If anything calls it before `ScoreApplication.versionName` and `versionCode` are set, those values stay stale for the life of the process. I'd rather not make `buildCommonParams` rebuild on every call. Its callers share and sometimes mutate the map, so rebuilding each time would quietly change semantics. Instead I add a small static entry point that clears `commonParams` and rebuilds it. The application calls it once the version info is known. Any mutations callers made to the old map are dropped at that point, which is what a reset should do. In the same map, `umAgent` now reads `ScoreApplication.channel` in place of `umAgent`.

For URL parameters, `isNormalUrl` currently looks only at `CacheConfig.urlCacheRules.getCacheSeconds(url)`. Cache rules are now split into network and offline, both reached through `CacheConfig.Companion`. A URL that is cacheable under either rule must skip the timestamp, or its cache key changes on every call. So the condition becomes network seconds > 0 or offline seconds > 0.

Other files need to follow along. `ScoreApplication` has to expose `channel` and call the new init after the version fields are populated. The `MultiFileInput` field names must match what I reference. Any code still calling `setResponseHandler` with the old handler type will need updating too.

Tests should pin down four things. After the version fields change and the reset runs, the common params carry the new `av` and `ac` values, and `umAgent` equals the channel. A URL with only an offline cache rule gets no timestamp parameter. A multipart input with both `isJson` and `isFile` set is sent as json. A content-only input keeps its declared content type.